The splash screen no longer builds against the rest of the app. Its remote-config completion callback uses listener and task types with unclear single-letter names instead of the standard Play services task API. Its `AppUtils` import points at the wrong package. The `AppPrefs` setters and the `GlobalApplication` flag it calls have different, clearer names now. I want the splash screen to compile and behave as before: fetch remote config, copy the flags and URLs into preferences, and mark itself visible only between `onStart` and `onStop`. Then the app builds and the home screen gets its settings.

Right now, `SplashActivity` calls `remoteConfig.c()` and attaches a callback through `.a(activity, new d_2<Boolean>())`. The callback is a method named `a` that receives an `i<Boolean>`, checks `task.e()` and reads `task.b()`. These names are unclear and don't say what they do. The callback then copies the `show_web`, partner-ad and URL keys into `themePreferences` through `setShowWeb`, `setShowPartnerOneAd` and `setShowPartnerTwoAd`. Separately, `onStart` and `onStop` call `GlobalApplication.setAdsInitialized`. `GlobalApplication` now exposes `setActivityVisible` and `isActivityVisible`, and the comment here already says the flag means "this screen is between onStart and onStop". So the old name is both wrong for the call and misleading about what it means.

I'll move the callback onto the named Play services API: `addOnCompleteListener` with an `OnCompleteListener<Boolean>`, then `onComplete(Task<Boolean>)`, `isSuccessful()` and `getResult()`. The imports become `com.google.android.gms.tasks.Task` and `OnCompleteListener`. I'll switch `AppUtils` to `app.util.AppUtils`, the package `GlobalApplication` and the adapters already import. The preference setters become `setWebShown`, `setFirstPartnerAdShown` and `setSecondPartnerAdShown`. I still need to confirm that `AppPrefs` declares exactly those names. I'll leave the `remoteConfig.c()`, `a(...)` and `b(...)` calls as they are for now. They still need a check against the config class the project actually links.

The ordering has to stay the same. The preference writes sit outside the `isSuccessful()` check, so they run whether or not the fetch succeeds, and they must finish before `HomeActivity` opens. A test should check three things. First, after completion, both a successful and a failed fetch leave the URL and partner-ad values in `AppPrefs`. Second, `GlobalApplication.isActivityVisible()` is true after `onStart` and false after `onStop`. Third, the `backPressed` guard still skips the fetch.